After the route groups are registered at startup, the application reaches into ARouter's private internals by reflection to re-run its init step, and throws IllegalStateException if that lookup fails. This hack should go, while every ARouter navigation still works.

Right now, after `addRouteGroup` registers each generated group (including `twAscloud` and `arouter`), the app calls `_ARouter.afterInit` by reflection. The comment says this is because `ARouter.init` looked up its interceptor service before the tables existed, which made every `navigation()` fail. Depending on a private static method name is brittle: any change to that method's name in the library turns startup into an `IllegalStateException`. I am dropping the reflective call. I still need to check that the interceptor service now resolves without this second init pass. That probably holds if registering the groups is enough by itself, but I have to confirm it and not assume it.

The account, grab, home and on-site order tests are the check. `AccountTest` builds `/twAscloud/loginActivity` through `ARouter` and expects the jump to land on `TabbarActivity`, so a navigation failure would show up there. Those tests also move their company ids to the `6006xxx` form at the same time, and the assertions should follow the new ids.